Turning off the "show location album" switch in Settings does not take the Locations album off the Albums tab. After the user closes Settings with the switch flipped, the album can still be there until some later refresh. Switching it off should make the Locations album disappear from the Albums tab as soon as Settings closes. The album list should match the setting right away, not at some later point.

When SettingActivity is destroyed, onDestroy compares the saved location flag with AppSettings.getInstance().isShowLocationAlbum(). If they differ, it currently posts LocationChangedEvent.create() on the EventBus. That event probably means "the location data changed" and asks for a location rescan. It does not mean "the visibility setting changed". So the album list on the main screen probably never rebuilds its groups against the new flag, and the Locations row stays. The privacy tab already works this way, with its own HidePrivacyTabEvent posted in the same method. The fix that fits the code is a dedicated HideLocationEvent, posted under the same condition, in place of LocationChangedEvent.

I keep the existing guard. The event fires only when the flag actually changed, so closing Settings without touching the switch does nothing. Something on the main side has to subscribe to HideLocationEvent and reload the album groups. That subscriber still needs a look, or needs writing. LocationChangedEvent's other posters and listeners should stay as they are, because only this post site moves to the new event.

The test in SettingJobsTest needs a real located image so the Locations album exists to begin with. It syncs one photo and gives it a latitude and longitude through AlbumDatabase. It opens MainActivity on the albums page and asserts that the locationsAlbum string is among the rows. It then builds SettingActivity, taps location_layout, and runs pause, stop and destroy so onDestroy fires. After settling, it asserts the Locations row is gone from the same RecyclerView, with no manual refresh in between.